The venues screen names its fragment list `activitiesArray1` and its ViewPager `Tab`. Neither name says what the object is. The list holds fragments, not activities. The pager is easy to confuse with the ActionBar tabs that sit right beside it in the same code. The launcher screen and the pager adapter have the same problem. Anyone who reads or edits the tab and page wiring, for example to add a venue, has to translate these names in their head. The members should have descriptive, consistent names across these classes. Behaviour must not change.

In VenuesActivity, onCreate fills `activitiesArray1` with sixteen venue fragments, starting with australia, newzealand and adelaide and ending with dunedin. It passes that list to `TabPagerAdapter` and looks up the pager by `R.id.pager`. The pager is stored in a field called `Tab`. A SimpleOnPageChangeListener on the pager keeps the action bar tab selection in step with swipes. The tab listener calls `Tab.setCurrentItem(tab.getPosition())`. The word "Tab" therefore names both the pager and the ActionBar.Tab objects, and that is exactly where confusion sets in. The comments already warn that tab position and page index are used as one and the same, so clear naming matters more here than usual.

The cause is only naming. `activitiesArray1` looks like a leftover counterpart of `activitiesArray` in MainActivity, and neither list ever held activities. `Tab` is capitalised like a type and collides with the ActionBar.Tab fields declared next to it, such as australia, newzealand and the rest. I will rename the list to `fragments` and the pager to `pager` in every place they are used. In this file that means the declarations, the list adds, the adapter construction, the findViewById assignment, the listener registration, `setAdapter`, and `setCurrentItem` inside onTabSelected.

I will apply the same two renames in MainActivity, so both screens that use a ViewPager read the same way. There the list is reassigned each time the tabs are rebuilt, and the adapter is set before any tab is added. The rename leaves that order alone. The TabPagerAdapter constructor parameter is also called `activitiesArray`, and I am renaming it to `fragments`. That name matches the adapter's field, so the assignment becomes `this.fragments = fragments`. Without `this.` the assignment would silently set the parameter to itself and leave the field null. I am also leaving `TabAdapter` and the ActionBar.Tab fields with their current names. Renaming more would widen the change without helping with the pager/tab confusion.

Because this is a straight rename within each class, there are no new edge cases. The only risk is a missed reference. Inside the page-change listener's onPageSelected there is probably no use of `Tab`, since it works on the action bar, but I should check that body and any other part of the file for leftover references. The compiler will catch any I miss. The one danger the compiler cannot catch is the self-assignment in the adapter.

For tests, a quick check is enough. Open the venues screen and confirm that sixteen pages appear and that swiping and tapping tabs still stay in sync. On the main screen, confirm that only the enabled schedules appear. If there is a unit test for TabPagerAdapter, it should assert that `getCount` equals the size of the list passed in. That pins down that the field is really assigned.